Callbacks that react to camera connection state compare the status against bare numbers such as 2, and carry comments explaining what those numbers mean. Every such comparison should use the camera's named connection-state values instead, so readers and future edits cannot mismatch a state.

In CameraMediaSource, the listener's receiveUpdateConnectStates checks `2 == status` and relies on a "2: connected" comment to explain it. When that holds, it calls onCameraConnected, which also fires on reconnects. The same meaning appears as literal numbers in CameraInteraction (including logConnectState's switch), NetworkConfigureWithP2P and WebrtcCamera. The only thing keeping them in agreement is comments. Camera exposes named CONNECTION_STATE_* values, so I want every site to refer to those.

Here I import com.tg.app.camera.Camera and compare against Camera.CONNECTION_STATE_CONNECTED. I drop the comment because the name now says the same thing. The other files get the same substitution. Since the constant should equal 2, the comparison's result is unchanged. The thing to verify is that CONNECTION_STATE_CONNECTED is really 2 and is a compile-time constant, which logConnectState's case labels probably require anyway. A test can feed the listener CONNECTION_STATE_CONNECTED and check that onCameraConnected runs, then feed another state and check that it does not.